Every repository hard-codes its backend endpoint paths as string literals, such as "Handshake/Do", "User/Register", "User/Login", "User/Edit" and "FriendDemand/Manage", inside each post call. The same path is repeated across several classes. A typo breaks a call silently, and renaming an endpoint means hunting down every copy. The paths should be defined once in a shared place and used everywhere by reference, with no change to the requests the app actually sends.

In this AuthRepository, handshake casts networkModule.service to ApiClient and posts to the literal "Handshake/Do", reading the reply as HandshakeResponseModel. Register does the same with "User/Register" and RegisterResponseModel. Each call then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The null-check wrappers around the g_2.a calls already carry the text "network.post(ServiceEndp…", which suggests the call sites were meant to read from a named set of endpoints. The literals also repeat in other classes: another AuthRepository uses "Handshake/Do" and "User/Login", ProfileRepository and FriendRepository both use "User/Edit", and FriendRepository uses "FriendDemand/Manage" twice.

I am putting the paths as constants on a shared ServiceEndpoints class in the business package and pointing every post call at those constants. I prefer this to per-repository private constants, because those would still duplicate "User/Edit" and "Handshake/Do" across classes. The paths stay plain strings, so ApiClient.post keeps its signature and the rest of each call stays as it is: the request model, the response class and the scheduler chain. Each value has to match the old literal exactly, including case and the slash.

The other repositories, the other AuthRepository, ProfileRepository, NotificationService and FriendRepository, need the same swap. FriendRepository is also a good moment to tidy the fully qualified scheduler references into imports and to correct its misleading comment. A test should pin each constant to its old path string and check that handshake and register hit the same path as before.